Several tests copy the same clock-moving arithmetic to reach the next 双色球 draw day at a given Beijing time. A tweak or fix has to be made in each copy, and readers must decode magic numbers such as 475 minutes. One shared, readable way to do this is wanted.

Right now HomeCountdownTest, TabJobsTest and ExpertsTest each inline the same steps. They advance UTSEventLoop to 12:00 Beijing of the next day (UTC+8 offset, then the remainder to midnight, then 12 hours). They step a day at a time until util.getDarwType(1) returns 1. Two of them then add 475 minutes to reach 19:55. I'll pull this into a top-level helper in the shared test utilities file next to after(), taking minutes past Beijing midnight. Anchoring at noon before the day-stepping loop probably keeps the getDarwType check clear of day boundaries, so I keep that anchor. Afterwards I shift by minutes minus 720, which may be negative for morning times. That beats adding a separate offset parameter.

Callers then pass 12 * 60 or 19 * 60 + 55, and their UTSEventLoop imports go away. The home test still asserts getHours() is 12, which only pins down the noon anchor, since 12 * 60 makes the shift zero.